The `createTree` overrides in the admin and user tree factories name their second parameter `treeDoamin`, which is a misspelling of "domain". It reads badly and makes the code harder to search. The parameter should be spelled correctly everywhere it appears, and behavior should stay exactly the same.

In `AdminRoleTreeFactory.createTree`, the parameter is declared as `treeDoamin` and only passed on to `super.createTree`. `UserRoleTreeFactory`, `AdminGroupTreeFactory`, `AdminOrgTreeFactory`, `OrgRoleTreeFactory` and `UserGroupTreeFactory` declare the same misspelled name. A Java parameter name is not part of the method signature, so renaming it to `treeDomain` does not affect overriding or callers. It only has to be consistent within each method body: in the declaration and in the single forwarding call.

I'll rename it in every subclass at once so they read the same. The parent classes `RoleTreeFactory`, `GroupTreeFactory` and `OrgTreeFactory` probably use the same name in their declarations, so they still need a look. If any of them also misspells it, it should be fixed the same way. No logic changes. The early null return, the administrator lookup and `setCheckAttribute("disabled")` all stay as they are. A successful compile is the real check. Existing tree tests only need to keep passing.